The refresh handling in InvoiceCheckActivity calls the refresh layout through one-letter methods (n(), p()). Nobody can tell from reading it which animation is being stopped or whether the list is flagged as complete. It should use the refresh library's own descriptive method names, matching the other list screens, without changing when refresh and load-more end.

Today the activity ends its animations with mRefreshLayout.n() and mRefreshLayout.p(). Neither name says what it does. The sibling screens are moving to the library's readable API. There, n() becomes finishLoadMoreWithNoMoreData, p() becomes finishRefresh, and o() becomes finishLoadMore. I apply the same mapping here so each call site keeps its current meaning. That covers the count < page check in the load-more callback, the status 1 and status 2 branches in the success handler, and both branches in onError. Status 0 still touches nothing.

I'm deliberately not rethinking which call belongs where. This is a naming change, so behaviour should stay identical. One open question is whether a successful load-more should really mark "no more data" rather than just finishing; that deserves its own look. I also need to check that mRefreshLayout is declared as the RefreshLayout interface and that the imports and listener types in this file match the other screens, or the new names won't resolve.

A test should pin down four things. Refresh stops on status 1. Load-more ends as it does now on status 2 and on errors. No request goes out once count < page, for example with count 3 and page 4.